After a user enters a valid SMS code in the forgot-password flow, the app opens the logged-in "modify password" screen instead of a screen meant for resetting a forgotten password. Recovery should lead to a reset step that accepts the verified phone and code, so that users who cannot sign in can set a new password.

Today ForgetPassActivity sends the SMS code and then, in the success callback of the code check, dismisses the running dialog. It builds an Intent to ModifyPassActivity from the mine package, bundling "phone" and "code". That screen probably belongs to the account settings of a signed-in user, who knows their old password. Reusing it for recovery mixes two flows. It is probably why the reset step misbehaves for someone who is not signed in.

I point the Intent at ReSetPassActivity, which lives in this same package, so the import of ModifyPassActivity goes. I also update the class comment to name the new target. The bundle keys stay "phone" and "code", so ReSetPassActivity has to read exactly those keys. That activity and its manifest entry are part of the wider change and still need checking. A test should confirm that a successful code check starts ReSetPassActivity with both extras filled in.